The loader_screen layout now has its own loading binding, which shows its progress container while loading is true and hides it otherwise. The profile interests binding still expects the old loader-screen binding type. It casts the included loader to that type when it is built and when the loader reports changes. The screen should inflate and react to loader changes using the new loading binding, just as the team pager, recycler, game mode and restaurant details bindings now do.

ProfileInterestsBinding passes bindings[6] to the ProfileSettingsBinding constructor, cast as LoaderScreenBinding. It registers the loader as local field 2, and in onFieldChange it casts the object to LoaderScreenBinding before handing it to onChangeLoaderBinding. The loader_screen include is now backed by LoadingBindingImpl, a LoadingBinding. Any leftover cast to the old type would then probably fail at inflation, or the code would not compile once the old type is gone. The fix is only a type change in three places: the constructor cast, the case 2 cast, and the onChangeLoaderBinding parameter. I keep the slot index, the field id 2, and the 0x4 dirty bit that the handler sets on fieldId 0, so the observed-field layout of 4 fields does not move. The ProfileSettingsBinding constructor has to take LoadingBinding for that slot too, so I still need to check its signature. The same goes for any other including binding I haven't converted yet.

I don't add an adapter or keep both types alive. The other bindings that include the loader are all switching outright, and a shared base type would only hide wrong slot casts. A test should inflate the profile interests layout and confirm the included binding in slot 6 is a LoadingBinding with no ClassCastException. It should also confirm that a change on the loader with fieldId 0 sets the 0x4 dirty flag and asks for a rebind.